The browser screen's code is hard to follow because the names of two of its pieces don't match what they do. The object that runs the screen's history-request and pending-URL effects has a name that reads like a stored history record. The start page shown over a blank tab has a name that doesn't say it is the home page. I'd like both to have names that say what they are, with the explanatory comments brought in line. Nothing the user sees should change.

In BrowserScreen, one remembered effect object serves two jobs. It is created with selector 0 and keyed on historyActive, so that while the view model's history request is active it opens the history page and lowers the request. A second instance is created with selector 1 and keyed on the pending URL string. It closes any open page, loads the URL in the current tab and then clears it. Each instance sits in its own remembered slot and is rebuilt when the viewModel or actions instance changes. The class is called HistoryEntry2, which suggests a history item rather than a suspend effect, and the comment above the history call repeats that name. The blank-tab content inside animatedVisibility, shown only when tab is non-null and tab.isBlank(), is built from HomeContent. That class actually renders the start page through StartPageKt.OnboardingSheet with the screen's callbacks.

My plan is to use HistoryEffect for the effect class and keep its byte kind argument, rather than splitting it into two classes. The two branches share their captured state and constructor shape, and splitting them would change how the effects are built. The start page class becomes HomePage, taking the same eight arguments in the same order (toolbarOnTop, wideScreen, viewModel, the flag, actions, callback, settings, slot). The composableLambda key 1947424936 and the call flags stay as they are, so recomposition behaviour should not change. The comment about the shared type in two slots needs the new name too.

Other references to the old names elsewhere in the project still need a look, since anything still using them will break the build. For tests, the useful things to pin down are these. An active history request navigates to "history" and resets the flag. A non-null pending URL navigates with null, submits to the current tab and is reset to null. The home page appears only for an existing blank tab.